The mapper that builds the log endpoint and reads the fallback server URLs still relies on the old base-URL type and on the plain remote-config accessor. That accessor returns the fallback URLs as a string array. The rest of the app now passes server configuration and the remote-config wrapper, and the fallback URLs arrive as JSON text that the URL manager parses. This mapper needs to line up with both so that logging and server fallback keep working.

Two branches of ResultMapper depend on types that other code has moved away from. Case 22 casts its input to BaseUrl and calls resolve("api/log/"). Case 25 casts its input to RemoteConfig and wraps getStringArray("fallback_server_urls") in a Maybe. Nearby code is moving the same way: the push path now reads fallbackUrlsFromPush with getString instead of urlsFor. Probably the producers upstream now hand this mapper a ServerConfig and a RemoteConfigWrapper. If so, the old casts would fail at runtime with a ClassCastException, and an array is no longer what the consumer expects.

I will switch case 22 to ServerConfig.getUrl with the same relative path. I will switch case 25 to RemoteConfigWrapper.getString for the same key, and update the comment to say the value is JSON text that UrlManager.parse reads. I considered parsing here, but that would duplicate logic and disagree with the push path, so I leave parsing to that one place. I still need to check two things. First, whether getUrl joins paths the same way resolve did. Second, whether getString returns null or an empty string for a missing key, because the i_2.o wrapper decides emptiness from that. Tests should cover the log URL produced for a given base, the raw JSON string passing through unchanged, and the behaviour when the key is absent.